In AIMSServer, the local variables that hold the AIMS SMTP host and port are misspelled "smpt" instead of "smtp". The values come from settings entry 14 for the port and are passed to requestSupplierShipmentInfo. The misspelling makes the code harder to search and read, and it invites confusion. The names should be corrected with no change in behavior.

In the pass that scans the AIMS records, the run method declares m_smpt_host and m_smpt_port as locals. It fills them from the settings store through dataServer.processRequest: the port comes from settings id 14, and the host from the lookup just before it. When an acknowledged record's projected ship date has passed, it hands both values to requestSupplierShipmentInfo. The only problem is the transposed letters in the names. Anyone grepping for "smtp" in this method misses these variables, and the name reads like a different protocol.

The names are method-local, so the fix stays inside this method. I rename the two declarations, the two assignments from settings_data, and the two arguments in the requestSupplierShipmentInfo call. Nothing outside the method refers to these locals, so no callers change. I leave the parameter names of requestSupplierShipmentInfo alone for now. They may carry the same misspelling and deserve a look as a follow-up, but this fix has no functional need to touch them. Behavior is identical, so no new test is needed. A compile check and the existing shipment-request path are enough to confirm the same host and port still reach the mail request.